In the in-park map's spots panel, the bottom grid of place types is not reliable. It should hold exactly the map's own types, leaving out 景区 and 更多. Choosing 路线 should list the area's routes. Opening a route, such as 古城环线, should bring up a detail map showing that route's stops as markers joined by a line. It should also list the stops, each with a play button for its commentary. Visitors depend on this to follow a guided route, and the existing map test does not cover it, so breakage goes unnoticed.

The existing map test in MapJobsTest goes partway through the in-park flow. It locates the device, opens the main screen and the spots panel, lists places of each type, and plays a spot's audio commentary. It stops there. Nothing exercises the ry_bottom type grid or the route branch. So if the grid shows the wrong entries, or a route never reaches MapDetailActivity with its stops drawn, the suite still passes.

I want the existing test to carry on through the route flow rather than start a new one, because the harness state it has built up (location, main activity, open spots panel) is exactly what the route flow needs. I'll rename the test to match. The grid check waits until the adapter holds 6 items and 景区 is no longer present, since the grid probably fills asynchronously. Next I tap 路线 and pick 古城环线 from rv_poi, then follow into MapDetailActivity.

On the route map I expect 2 markers. For the polyline I read the map's "overlays" list through reflection, because there is no public accessor for it. I take the overlay at index 2 on the assumption that the two markers come first, and check that its "points" list has 2 entries. That ordering dependency is fragile and may need a look if overlay insertion changes. Finally, tapping tv_click_audio on the first stop row must set AudioUtils' currentUrl to the stop's audio file, which I read reflectively as well.

The fixture data behind the fake server probably needs a route with two stops and that audio URL. The production grid and route code may also need fixing so these assertions hold. Other job tests are being tightened in the same pass.